The SDK's logged launch helper catches every exception from its block and logs it as an unhandled agma exception. That includes coroutine cancellation. Cancelled background work should stop quietly and follow normal coroutine rules, not be reported as an error or have its cancellation swallowed.

Right now `launchLogged` in `AgmaScope` starts the block on `Dispatchers.IO` and wraps it in a try/catch on `Exception`. In Kotlin, `CancellationException` is an `Exception`, so when the scope or job is cancelled, the catch takes it. It gets logged with `Log.e` as "Unhandled agma Exception", and the coroutine finishes as if it had completed normally. That clutters the logs, and it may hide real cancellation from the structured-concurrency machinery. The plain `launch` wrapper above it doesn't have this problem because it doesn't catch anything.

The fix is to catch `CancellationException` first and rethrow it, then keep the general `Exception` catch for real failures. I considered checking `isActive` inside the catch, but that reads worse than a dedicated clause. The import will be the kotlinx.coroutines `CancellationException`. I'll also update the comment above `launchLogged` to say cancellation is excluded from logging.

A test should cancel a `launchLogged` job while it is suspended and check two things: the job ends cancelled, and nothing gets logged. A second test should check that a plain `RuntimeException` from the block is still caught and logged, not propagated.